When a task opens the system browser and the launch fails, the task is still saved as executing and recorded as such. A task whose browser never opened should not be treated as started, because it could otherwise count as done or be tracked wrongly.

In TaskActuator, the browser path records the open in statistics, then calls TaskActuatorManager.executeAppByComponentName inside a try block. Right now it ignores the result, prints any exception, and then always calls TaskDataImpl.saveExecuteTask and TaskActuatorImpl.updateTaskActuator. The comment there even says the task is saved whatever the launch result was. So a launch that failed, whether through a false return or a thrown exception, still marks the task as executing.

I'll rely on executeAppByComponentName's boolean return. It probably reports whether the activity could be started, though I still need to check what it returns in each case. If it returns false, or if it throws, I return before saving. I'm keeping the statistics call before the launch as it is, so the open attempt is still counted. A test should check that a failed launch leaves the task unsaved and not updated, and that a successful one still saves and updates it.